The settings and profile screens each hardcode their own full API endpoint URL, and the host varies from screen to screen, some over http and some over https. Endpoint addresses should come from one shared place, so that switching servers or environments is a single, consistent edit.

Right now getQuestion in the normal-question screen builds its BaseRequest from a literal URL pointing at the commonproblems path. The same pattern repeats across the address, collect, blacklist, feedback, version-check and user-info screens. Those literals disagree on host and scheme: several different hosts appear, and some use http while others use https. Endpoints meant for the same backend have drifted apart, and changing environments means hunting down every string. I'll have each call site read a named constant from the shared TMAPI utility class, here API_NORMAL_QUESTION, instead of putting a per-screen base-URL field in each activity. Only the URL source changes. The parameters and the callbacks stay as they are.

Every constant I reference has to exist in TMAPI. That includes the ones the other screens use, such as API_USER_ADDRESS, CHECK_VERSION and API_USER_COLLECT. I still need to check which base URL and scheme TMAPI resolves to. The screens now share one host, so any screen that relied on a different host will quietly switch to TMAPI's. A test should pin each constant to the expected path, for example that API_NORMAL_QUESTION ends with /Home/Tools/commonproblems, and confirm they all share the intended base.